The Today screen's alert list item no longer fits the screen around it and probably blocks the build. The screen tracks which single alert has the email sheet or renew dialog open. The item instead expects plain on/off flags and a loadable with no data type. Its action helpers also don't match what the screen uses. The item should work with the screen's real state, so that emailing, renewing, WhatsApp sending, opening a member and dismissing all behave the same from the row as from the screen.

AlertItemContent takes `loadable: Loadable` with no type argument and `emailing`/`renewing` as `MutableState<Boolean>`. TodayScreen, though, keeps `renewing` and `emailing` as `Alert?`, because at most one alert drives each sheet and null closes it. So the item cannot be given the screen's state. I will type the loadable as `Loadable<TodayData?>` and both states as `MutableState<Alert?>`. To hand the email state over as an object, TodayScreen has to hold it as a remembered `emailingState` and delegate `emailing` to it. The class also declares itself as a `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Implementing a composable function type from a class is probably not something the Compose compiler handles well. TemplateItemContent has the same shape, so both become plain classes with an `@Composable operator fun invoke(scope, index)`. Call sites that pass them as function values still need a look.

The callbacks come from lowercase factories (`alertNavAction`, `alertSendAction`, the toggles, `alertRenewAction`). I am replacing them with NavigateToMember, WhatsAppSender, SetEmailingAction, SetRenewingAction and DismissAlertAction. TodayScreen's inline dismiss coroutine becomes the same DismissAlertAction, so there is one dismiss path. The `remember` keys stay as they are. The cast `items[index] as Alert` still throws on anything else. A test should check that the email and renew toggles set the shared state to that row's alert, and that dismissing from the row behaves like dismissing from the screen.